The activation reminder source exposes operations that read like access or permission checks, but they only track whether the activation reminder was already shown for a vehicle. Callers misread them. The operations should be named for what they do, with behaviour unchanged.

Today `checkAccess(vin)` looks up the entity by vin through `activationReminderDAO.findByVin`. It returns true when there is no entity or when `reminderShown` is false. `requestAccess(vin)` writes `ActivationReminderEntity(vin, true)` via `insertOrReplace`. Neither checks or requests access. One answers "should the reminder be shown" and the other records that it has been shown. The names come from `VehicleAccessSource` and mislead anyone who reads a call site. So I rename them to `shouldShowReminder` and `setReminderShown`. I keep the `executeRequest(DataSource2.Local())` bodies and the null handling exactly as they are.

Because both are overrides, `VehicleAccessSource` must declare the same names or this won't compile. I still need to check where that declaration lives and update every caller and any other implementations. I could keep the old names as delegating aliases, but that leaves the misleading names in use, so I rename outright. Tests should cover three cases: a missing vin yields true, a stored false flag yields true, and after `setReminderShown` the answer is false.